Tapping the map to drop a location pin freezes the screen while the address is looked up. The "looking up" progress dialog is supposed to cover that wait, but it never really appears, and on a slow or absent network the app can stop responding. The lookup should happen without blocking the screen. The progress dialog should stay visible until the pin appears. The pin, its address title, the saved coordinates and the count that the Next button checks should then end up as they do today. This matters because choosing a location is a required step when creating a job.

Today `onMapClick` does everything on the UI thread, one step after another. It shows `Dialog` and stores the tapped coordinates in `_sourcelatitude`, `_sourcelongitude` and `_points`. It then builds a `Geocoder` from `Constants.activityContext` and calls `getFromLocation` for at most one address. From that it builds the "\n<line>\n<country>(<code>)" title, or keeps "No address found". After that it removes any earlier `_marker` and resets `count`, writes "Latitude" and "Longitude" into `_spref`, dismisses the dialog, adds the new marker with the bubble icon, and increments `count`.

The cause is that `getFromLocation` is a blocking call and it runs on the main thread. Because the show and the dismiss both happen inside the same callback, the dialog never gets a frame to draw. The user sees a frozen map instead of progress. A long lookup also risks an application-not-responding error.

My fix is to move only the geocoder work onto a worker thread and hand the result back to the UI thread. Everything that touches views or the map stays on the UI thread: removing the old marker, writing the preferences, dismissing the dialog, adding the marker and bumping `count`. I'll start a plain `Thread` for the lookup. For the return trip I'll keep a `Handler` field created with the no-argument constructor. That field is initialised while the activity is constructed on the main thread, so it binds to the main looper. `runOnUiThread` would serve equally well. `AsyncTask` would be heavier than one lookup needs. The address string is reassigned inside the try, so it has to be copied into a final local such as `title` before the posted runnable can capture it.

Behaviour should otherwise stay as it is. The fallback title stays "No address found" when the list is empty, and any exception is still swallowed with that fallback kept. The order inside the UI runnable matches today's: remove the old marker and reset `count`, store the coordinates, dismiss, add the marker, increment. So after any completed tap `count` is still 1, which is what Next relies on. `Dialog.show()` and the coordinate assignments stay synchronous in `onMapClick`, so the dialog now appears immediately.

One thing I need to keep in mind with the new threading is that the worker and the posted runnable read the shared fields `_sourcelatitude`, `_sourcelongitude` and `_points`. They do not capture their own copies, and a second tap before the first lookup finishes rewrites those fields. I should check whether that path can be reached and think it through, rather than assume it is harmless. I also want to confirm that constructing `Geocoder` off the main thread with `Constants.activityContext` is fine. As far as I know it is.

The Robolectric test helper `tapMap` in `CreateJobsTest` currently just calls `Host.idle()` after dispatching the touch. That no longer reflects how the tap completes, because the marker now arrives asynchronously. The helper should take `ShadowDialog.getLatestDialog()` right after the tap and assert it is showing. It should then wait with `Host.waitFor` until the dialog is no longer showing. That pins down the new contract: progress is visible during the lookup, and it goes away only when the pin has been placed. The helper needs the `Dialog` and `ShadowDialog` imports. The tests that go on to the describe screen after tapping should then keep passing unchanged.